Several method names in the shared recycler adapter base class and the page-view interface do not say what the methods do. The worst case is a method named like a yes/no check that actually returns the item at a given index. Rename these methods so call sites read correctly. Behaviour must not change for this tab cell or any other adapter subclass.

In this cell, `removeFromAdapter` walks indices up to `getItemCount2()` and calls `adapter.isLastItem(i)` to get a `NewsCard`. It then compares `getTotal()` values to find the item to drop. The name suggests a boolean test, so a reader could easily misread the loop. The other calls have the same problem to a lesser degree. `insertItem(position, item)` and `removeItem(item)` are probably better matched to plainer add and remove names on the base adapter. The `WebPageView` override `setActive(boolean)` has an empty body here, and an editing-state name probably describes its purpose better.

I am renaming the methods, not adding wrappers beside the old names. Keeping both sets would leave the confusing names in use. Because the renames sit in the base adapter and the interface, every subclass and implementer has to follow, for example `OnlineAppAdapter` and its bind hook `onBindViewHolder2`. Other callers still need a look. `getItemCount2` keeps its name for now. Compilation catches any missed caller. A test should confirm that insertion lands at `getInsertPosition(what)`, and that delete types 0 and 1 each still remove the matching card.